The download callback interface still carries the odd name DownloadListener2, and every download client imports and implements it under that name. I want it called plainly DownloadListener across the codebase, so the download API reads cleanly and new code does not copy the suffix.

Right now SimpleImageDownloadClickListener implements View.OnClickListener together with DownloadListener2, imported from com.yixia.base.download.download. The same type runs through DownloadManager's public listener field and its setDownloadListener override, Downloader's download, cancel and notify methods, ImageDownloadClickListener, SplashAdManager and PluginManager. The "2" suffix is unclear and seems to distinguish nothing. So I rename the interface itself to DownloadListener and update every reference in one go, rather than keeping the old name as an alias or adding a second interface. Two names for the same contract would keep the confusion alive.

The method set stays as it is, so this class only needs its import and implements clause changed. Its callback bodies should still compile. The DownloadController interface declares setDownloadListener, so it probably needs the same rename, and I should search for any remaining DownloadListener2 references. No behaviour changes, so a clean build of all modules is the real check.